FindAdsDetailJob imports coroutine and function types from odd, non-standard packages like base, coroutinecontext and app.context. It should build against the real Kotlin stdlib and kotlinx.coroutines types, the same way sibling coroutine job classes do, so it compiles and interoperates properly.

Right now FindAdsDetailJob pulls in Unit, Continuation, SuspendLambda, Function2, Intrinsics, ResultKt and CoroutineScope from packages named base, coroutinecontext, coroutines, functions, intrinsics, results and app.context. These names are unclear, and nothing ties them to the Kotlin runtime, so the class won't line up with the real kotlin.coroutines machinery. I'll point each import at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class body stays as it is.

I'll also make it implement Function2<Object, Object, Object> rather than the raw type. That keeps invoke typed consistently and matches ClearTableJob, NotifyDataLoadedJob and the other jobs getting the same treatment. Shimming the old packages would hide the mismatch instead of fixing it. A compile check is the main test, plus a run confirming the job still returns null when no enabled native or native-banner detail matches mainSdkAds.